Every consumer-app API request reports a hardcoded app_version of 352, whatever build is actually installed. The backend therefore cannot tell which version a client is running. Requests should report the real version code of the running build, so the server sees accurate version information after every release.

Right now AddressActivity builds its request map with "source" set to "consumer_app" and "app_version" set to Integer.toString(352). That literal is frozen. Any release that bumps the version code still sends 352, so server-side version gating or analytics gets wrong data. The same literal appears across many screens, including FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, the subscription screens and MyFamilyFragment, so each one needs the same fix.

I'll read BuildConfig.VERSION_CODE, which the build generates from the Gradle version code. That keeps every request in step with the installed build, with no constant to maintain by hand. I could add a shared helper that fills in "source" and "app_version", but that would be a wider refactor. For now a direct per-site replacement keeps each request's shape unchanged. The value is still sent as a string, as before. A test should check that the request params carry String.valueOf(BuildConfig.VERSION_CODE) rather than "352". I also still need to search the project for any leftover 352 literals.